The notification manager's device token and service type are now Kotlin properties, not getter methods, so the activity tracker's token-refresh checks no longer compile. Both callbacks should read the new properties and keep the same refresh behaviour.

In both the activity tracker's callbacks (the one near line 88 and the one near line 208), the status callback runs on the disk IO executor. It compares status.deviceToken and status.notificationService with notifications.getDeviceToken() and notifications.getNotificationServiceType(). If either differs, it removes "LastTokenUpdateTimestamp" and calls pushRegistrationManager.fetchFcmToken(). The notifications object now exposes deviceToken and notificationServiceType as properties, and FcmTokenManager is moving to them in the same sweep. The old getter calls probably no longer resolve.

The fix is to swap each call for a property read. I keep the toString() comparison of the service type and the remove-then-fetch order exactly as they are. That way the refresh logic stays the same and only the access syntax changes. Any other callers of the old getters still need a look. A test should check two things. First, a mismatched token or service type clears the timestamp and triggers a fetch. Second, matching values reach the else branch and do neither.